Saving recent recipients is supposed to record when each entry was saved, but today every saved recent gets the app's installation id as its "datetime". That value never changes, so it carries no time at all, and anything that orders or ages recents by that field gets nothing useful from it. Saved recents should carry the actual current time, with every item saved in one call sharing the same stamp. The recents code also has to build against the GraphQL client, config and account APIs the rest of the new-message flow now uses, with no change to which recipients come back.

Right now `saveRecents` calls `installationId()`, which reads `ConfigProvider.instance.installationId`, and passes that to `ContactItem.toRecent` as the value stored in each recipient's datetime slot. The KDoc even says "installationId Value stored as the recipient's datetime". So a field that should hold a timestamp holds a constant per-install identifier. I'll replace that helper with one that reads `ConfigProvider.timeSource.nowMillis` and turns it into a string. `saveRecents` reads it once per call, so every item in one save still shares a single value, as the existing comment promises. I'll rename the parameter and update the KDoc and comments so they stop mentioning the installation id.

The other work is keeping this file in step with the APIs the neighbouring code already uses. `Optional` moves to `com.apollographql.apollo3.api.Optional`, and `ConfigProvider` now lives in the `config` package. The country lookup becomes the extension `graphQlClient.fetchUserCountry()` instead of `fetchCountry(graphQlClient)`; the searcher's record source calls it the same way. Queries run through `fetchQuery()` rather than `execute()`. Since that call's `data` doesn't appear to carry the query's type, I'll cast it to the specific Data class for each query. The account accessor becomes `currentAccountId` instead of `currentAccountId2`, and the contact phone field is read as `phone.number` instead of `phone.e164`. I'll keep the rest of the resolve logic as it is: contacts that aren't subscribed are still dropped, groups come back whatever their subscribed flag, and a raw number that matches a contact needs that contact to be subscribed.

A few constructor calls need adjusting. In `buildRecipient`, `UiAvatar(..., null)` becomes ambiguous, so I'll type the null as `UiAvatar.Status?`, and `isSubscribed` is passed by position rather than by name. `ContactItem.GroupEntry` now takes more arguments, and I'll pass `null, 8, null` after the subscribed flag. What those three parameters mean is unclear to me, so they need a look before this lands.

The `when` over `ContactItem` in the sort comparator and in `toRecent` apparently isn't treated as exhaustive any more. I'll add `else` branches: ordering 3 in the comparator and a `NoWhenBranchMatchedException` in `toRecent`, so a type I don't know about fails loudly rather than being stored wrongly. In `toRecent` the contact and group ids are read through the `subtitle` accessor, and the merge helper in the new-message actions now dedupes on `subtitle` too. That naming is unclear, so I still need to check that it really yields the entry id and not display text. Otherwise stored recents would resolve to the wrong contact or group.

The other files change alongside this one. The record source switches to positional Apollo constructors with explicit `Optional.Absent`s, and the recipient searcher casts `SessionApi` results to concrete Data types. I'll keep the imports consistent across all of them.

A test should fix the timestamp behaviour with a controllable time source. Saving several recipients in one call should store the same datetime on all of them, equal to the time source's current millis, and never the installation id. `toRecent` should map contact, group and phone entries to the right `Recipient` subtype with the current account id. The resolve path should keep dropping unsubscribed contacts, keep groups whatever their flag, and pass the phone `number` as the secondary subtitle only when it differs from the display subtitle.